The player screen builds its player and its progressive media source through ExoPlayer APIs that newer releases deprecate or drop: the static player factory, a track-selection factory that takes a bandwidth meter, and the extractor-based media source constructor. This blocks moving the project onto a current ExoPlayer release. Both kinds of stream should keep playing exactly as they do now. Progressive files (URLs containing ".mp4", ".ts", ".mkv", ".mp3", ".bin", ".flv" or "token") and everything else played as HLS should still start automatically, keep the screen on and have working controls.

Today `ExoActivity` creates the player the same way in both branches of the URL check. It calls `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory` that is handed a `DefaultBandwidthMeter`, plus a `DefaultLoadControl`. For progressive URLs it constructs an `ExtractorMediaSource` directly from the URI, a `DefaultHttpDataSourceFactory("exoplayer_video")`, a `DefaultExtractorsFactory`, and null for the handler and the listener. All three of these APIs are on their way out in newer ExoPlayer versions, so they stand in the way of updating the dependency.

For the player I am switching both branches to `SimpleExoPlayer.Builder(this)`. It takes the same `DefaultTrackSelector` and `DefaultLoadControl`. The bandwidth meter no longer goes into `AdaptiveTrackSelection.Factory`, whose no-argument constructor is the current form. Instead I pass it to the builder with `setBandwidthMeter`, which keeps a `DefaultBandwidthMeter` in play for adaptive selection rather than quietly losing it. For the progressive source I am using `ProgressiveMediaSource.Factory`, built from the same data source factory and extractors factory, then calling `createMediaSource(uri)`. That keeps the user agent string and the extractor set unchanged. The null handler and listener simply go away, since nothing was listening anyway. A thinner choice would be to keep the old classes and suppress the warnings, but that only delays the break. I am keeping the two branches' player setup identical, as they were, instead of merging them, to keep this step a pure API migration.

The URL test that picks the progressive path stays as it is, so the same URLs take the same route. The two unused imports, `ExoPlayerFactory` and `ExtractorMediaSource`, go, and `ProgressiveMediaSource` comes in. `buildMediaSource` for the HLS branch probably builds an `HlsMediaSource` with an older constructor too. I still need to check it against the new version, along with the build file's ExoPlayer dependency.

For testing, I should open a progressive URL (an ".mp4", say) and an HLS URL on a device. Both should start playing without a tap, show the controls and hold the screen on. It would also help to check that the progressive branch stores a `ProgressiveMediaSource` in the `mediaSource` field, and that the player is created in either branch.